The form class pairs each component with two property thunks: one for the REPL path and one queued for compiled mode. Today the REPL-side fields and methods have bare names, webViewerThunk, adMobThunk, setWebViewerHomeUrl and setAdMobProperties. Their compiled-mode counterparts carry an explicit "Init"/"ForInit" marker. Because of this, the bare names look like the general or primary version, and nothing in the name says that they serve only the REPL. I want the REPL-side names to say so explicitly, so the two paths are easy to tell apart. Behaviour must stay exactly the same.

Right now the class declares four static ModuleMethod fields for the two components: webViewerThunk and webViewerInitThunk, adMobThunk and adMobInitThunk. Their constructor selectors are 19, 20, 21 and 22. In the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code passes webViewerThunk or adMobThunk to runtime.addComponentWithinRepl. Otherwise it passes the Init thunk to addToComponents. On the frame side, selector 19 calls setWebViewerHomeUrl and selector 21 calls setAdMobProperties. Selectors 20 and 22 call the ForInit variants.

The problem is only naming. The compiled-mode members carry an Init suffix, but the REPL members carry nothing. A reader could fairly take webViewerThunk to be the main thunk and the Init one to be a special case. In fact each is scoped to one branch. The comment near the WebViewer setup already has to explain that the REPL uses the thunk built by the 19 selector and the compiled path queues the one built by selector 20. That comment is covering for names that do not carry the distinction themselves.

I'll add an "InRepl" marker to the REPL members. The fields become webViewerInReplInitThunk and adMobInReplInitThunk, and the methods become setWebViewerHomeUrlInRepl and setAdMobPropertiesInRepl. One alternative would be to drop the Init suffix from the compiled side instead, but that would rename more members and lose the link to the init-time queue. Another would be to merge the two thunks per component, since each pair sets the same properties. That changes structure and could change when properties are applied on each path, so a pure rename is the conservative choice. For the fields I'm keeping "Init" inside the new name so that both thunks in a pair read as init thunks and differ only by path.

Both sides must move together. The frame class dispatches by selector and calls event.setWebViewerHomeUrl and event.setAdMobProperties directly. Cases 19 and 21 there must call the new method names or the build will break. The selector numbers themselves stay as they are: 19 and 21 remain the REPL thunks, and 20 and 22 remain the Init ones. Only identifiers change, so the assignments in the constructor and the two branches in the setup method need updating as well. The existing comments refer to selectors and to "the variant below", not to the old identifiers, so they stay correct. I still need to search the project for any other references to the four old names, such as reflection strings or other frames, before I'm done.

The edge cases are mostly about not breaking the selector mapping. Swapping 19 with 20, or 21 with 22, would quietly send the REPL the compiled-mode thunk. That might still look like it works, since both set the same HomeUrl, ad unit id and test mode. The method bodies must stay unchanged. setWebViewerHomeUrlInRepl still sets HOME_URL_SYMBOL with TEXT_SYMBOL coercion. setAdMobPropertiesInRepl still sets the ad unit id and then returns the result of setting TEST_MODE_SYMBOL to Boolean.FALSE.

For tests, a check should confirm that in REPL mode the thunk passed to addComponentWithinRepl is the one built with selector 19 for the WebViewer and selector 21 for AdMob_Interstitial1. In compiled mode, addToComponents should get the selector 20 and 22 thunks. Invoking each thunk through the frame should set the same property values as before. A compile of both classes together is the basic guard that no stale reference remains.